The photo collection screen's thumbnail adapter sets up and drives its image loader through classes and methods with unreadable names such as c.b.a.b.d_2, c_2.b_2 and single-letter calls like a(), b() and c(). Nobody reading the adapter can tell which options are being enabled, which cache is in use, or what the fade-in value means. We want this screen, and the other screens that build an image loader the same way, to use the image loading library's public, readable API, with thumbnail loading and display behaving exactly as it does today.

Today CollectionAdapter's constructor builds display options through c.b.a.b.c_2.b_2. It calls b() and c(), passes Bitmap.Config.RGB_565 to a(), passes a new c.b.a.b.l.b_2(400) to a(), and builds with a(). It then makes a c.b.a.b.e_2.b_2 config from the application context, gives it a c.b.a.a.b.d.c_2 memory cache and the default options, gets the loader from the static c.b.a.b.d_2.b(), and initialises it with config.a(). onBindViewHolder turns each path into a file:// URI and calls imageLoader.a(path, holder.photoImage). Every behaviour sits behind names that say nothing.

I plan to map each call onto Universal Image Loader's named API. From the parallel setup in the home and edit screens, b() and c() on the options builder probably correspond to cacheInMemory(true) and cacheOnDisk(true). a(Bitmap.Config) becomes bitmapConfig, the l.b_2(400) object becomes a FadeInBitmapDisplayer(400) passed to displayer, and the final a() becomes build(). On the configuration builder, the cache object becomes a WeakMemoryCache given to memoryCache, the options go to defaultDisplayImageOptions, and build() replaces a(). d_2.b() becomes ImageLoader.getInstance() followed by init, and the bind call becomes displayImage. The field type changes to ImageLoader. I will keep the builder-in-a-local-variable style rather than chain the calls, so each line maps one to one onto what was there and review stays simple.

The mapping has to stay exact. The 400 ms fade, RGB_565 and the weak memory cache must not drift, and I will leave the thumbnailSize calculation alone. ImageLoader is a singleton, and HomeActivity and EditPipPhotoActivity also call init on it. Whatever init does on a second call is unchanged by renaming, so I will not try to redesign that here. The same translation goes into those adapters, and EditPipPhotoActivity also needs ImageScaleType and SimpleBitmapDisplayer. The library probably has to be a declared dependency, and the build setup still needs a check.

There is little to unit test. A compile confirms the types resolve. A manual or instrumented check should open the collection screen and confirm that thumbnails still load from file:// paths with the fade-in, that scrolling reuses cached bitmaps, and that going between the home, edit and collection screens still shows images.